The pin adapters still build against an older layout: KeyUtils from the checks package, KeyProvider from providers, and a MelvaRioFactory type. The rest of the project has moved on, so these adapters no longer compile. Bring them in line with the current names so the pin wiring builds again.

Today PinWithKeySupplierAdapter.adaptWithKey takes a MelvaRioFactory, calls create with the WithdrawPinApi and MelvaRioPopupSource, and wraps the result in KeyUtils.requireNonNull before returning it as a PinStatusRepository. The sibling PinSupplierAdapter has the same dependencies on checks.KeyUtils, providers.KeyProvider and MelvaRioFactory. These are moving in the same pass: KeyUtils into util, with requireNonNull becoming checkNotNull; KeyProvider into provider; and the factory becoming PinFactory. So I update the imports, the parameter type and the null-check call in both adapters. I keep the behaviour the same: reject a null result and otherwise return it unchanged.

I keep the parameter name melvaRioFactory so the change stays small, even though the type is now PinFactory. I still need to confirm that PinFactory keeps create(WithdrawPinApi, MelvaRioPopupSource). Its service getter is now getPinService, so other callers of getMelvaRioService probably need a look too. A test should check that adaptWithKey returns the created repository and still fails when create returns null.